When the user moves between pages in the PDF reader, the page being left keeps rendering while the newly selected page has its rendering stopped. Rendering should follow the visible page. The reader should also use the external vertical pager library instead of the bundled copy.

In the page-change listener, the branch where the selected view is a `ViewPagerPage` sends the visit event and tracks the page view. It then calls `vadapter.stopRender(newPage)` and, inside a try that swallows `IllegalStateException`, `vadapter.startRender(oldPage)`. The arguments are swapped. I could rework how the adapter tracks the active page, but the calls are already correct in shape. Swapping them to `stopRender(oldPage)` and `startRender(newPage)` is the smallest fix. It keeps the existing exception handling around the start call, and the `ViewPagerPageEmpty` branch stays as it is. If old and new are ever the same page, stopping and then restarting it should still be harmless, but I'll check the adapter.

The `VerticalViewPager` import moves to `fr.castorflex.android.verticalviewpager` here and in the other files that import it, and the wrapper that exposes it through the `ViewPager` API gains that import. `ReaderJournalPageChangeListener` implements an interface with unclear single-letter methods. It should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the pager can call it. A test should select page n+1 from n and check that stop is called with n and start with n+1.